In the account request on the protocol detail screen, the local that collects each shareholder's column-1 value is called `names`, but it is sent as field "1019" and the neighbouring code treats those values as accounts. Rename it so the name matches the data, without changing what the request sends.

When `accountMode` is "1", `requestAccounts` walks `RequestBuilder.accounts`. It joins column 0 of every row into `codes` and column 1 into `names`, with commas between entries. It then puts `account` under "1925", `codes` under "1021" and `names` under "1019". In any other mode both strings stay empty. Calling the column-1 string `names` misleads the reader about what is being sent. The same cleanup gives the `arg0`/`arg1` parameters in the sibling screens meaningful names, so I only rename the local here to `accounts`. Logic, keys and ordering stay exactly as they are.

The new local sits close to the `account` field and to `RequestBuilder.accounts`. The loop always qualifies the latter, so it still resolves correctly. I should check whether this class has its own field called `accounts` that the local would now shadow. A test should pin the behaviour: in mode "1", rows {{"A","x"},{"B","y"}} send "A,B" under "1021" and "x,y" under "1019". With a single row there is no trailing comma. Any other mode sends empty strings for both fields.